In the GBAppBar constructor, the parameter that sets the back button's font is called buttonText. That name reads like the label string ("Назад"), not a Font, which misleads anyone calling or editing the constructor. The parameter name should make it plain that it is the button's font, matching titleFont, and behaviour should stay the same.

The GBAppBar constructor takes two Font parameters, titleFont and buttonText. Each falls back to a robotobold.ttf 32-size default when it is null. buttonText is later passed to the back button builder's .font(...) call, right before .text("Назад") sets the actual label. Having a Font called buttonText next to a real text call is confusing, and it breaks the naming pattern titleFont sets. Renaming it to buttonFont fixes both problems.

This is a parameter rename, so Java callers that pass the argument by position are unaffected. I only need to update every use inside the constructor: the null check, the default assignment and the .font(...) argument. The nearby comment already says "button font", so it fits the new name as it is. The null-fallback behaviour and the default font values stay exactly the same. No new test is needed. It is enough that the code compiles and that any existing check of the back button's default font still passes.